The one-shot event wrapper is still referred to as Event2 across the login observers and the support and offer view models. That name is confusing and does not say what it is. It should be called simply Event everywhere it is used, so the codebase reads consistently.

LockoutErrorObserver is a function type over a nullable Event2<ErrorDetail>. It unwraps the content with getContent and logs the biometrics status. The other login observers (BiometricFailedObserver, BiometricInfoObserver, BiometricAuthObserver, DeviceConfigChangedObserver, ActiveUserNotAuthObserver) all depend on the same type. So do the support and offer view models that expose it through MutableLiveData and MutableSharedFlow. Renaming only this file would break compilation wherever these observers are wired to LiveData that is still typed Event2. The rename therefore has to go through every user at once, including the type declaration itself, which still needs a look.

This is a pure rename. The import moves from event.Event2 to event.Event, getContent and getContentIfNotHandled stay as they are, and constructor calls such as Event2(Unit) become Event(Unit). I also rename stray parameters such as event2 in ActiveUserNotAuthObserver. No behaviour changes. The main check is that the build compiles with no remaining references to Event2, and that the existing observer tests still pass against the renamed type.